Several Robolectric tests each load the player sounds with their own copy-pasted wait loop. The loops use different timeouts and differ on whether they pump the main looper. When loading is slow or never finishes, some fall through silently, and MainActivity bounces back to the splash screen. Loading should happen one consistent way and fail loudly when it doesn't finish.

Right now MetronomeTest calls PlayerManager.getInstance().loadSounds with 3. It then spins up to 400 times, idling the main looper and sleeping 50 ms, until isReady(). ExitDialogTest has the same loop. PagesTest, AdsTest and PlayerListActivityTest use wall-clock deadlines of 15, 20 and 30 seconds and never idle the looper. AudioJobsTest uses its own step(end). When the deadline runs out, most of these loops simply exit, and the test goes on to start MainActivity without sounds. MainActivity then goes back to the splash, and the failure shows up somewhere unrelated.

I'll move this into a single Sounds.load() test helper. It calls loadSounds(app, 3), idles the main looper, sleeps 20 ms, and asserts "sounds not loaded" once a 30-second deadline passes. Idling the looper matters in case readiness is signalled through a posted callback. That is probably why some of the loops without idling were flaky. Every test that copied the loop switches to the helper, and the unused PlayerManager and RuntimeEnvironment imports go. The existing MainActivity assertions stay in place as the check that the activity no longer falls back to the splash.